When a user leaves a screen and comes back to it, the floating media player, which was visible when they left, stays hidden. Screens that use the player should bring it back on return if it was showing before, without starting playback on their own.

Right now onResume only creates the player through showFlyPlayer when flmp is null. onPause calls flmp.hidePlayer() whenever flmp exists. So after the first pause the instance is kept but hidden, and nothing ever shows it again. The fix is to remember in onPause whether the player was visible. I'll read flmp.isShown() into a new boolean field just before hiding. Then in onResume, when flmp already exists and that field is true, I call flmp.showPlayer(). Before that I call setAutoPlay(false), so coming back to a screen does not restart audio. If the player was hidden when the user left, it stays hidden. Calling showFlyPlayer again would be wrong, because that path probably rebuilds the view and may honour auto-play.

The same pause/resume pattern exists in many activities that share FlyMediaPlayerView, including CategoryViewController, ProductViewer, TabRadioPlayerActivity and WebViewController. Each one needs the same field and the same two edits. A test should pin down two cases for a pause then resume. If the player was shown, it is shown again and playback does not start. If it was hidden, it stays hidden.